The journey screen tests leave two flows partly unchecked. The scoring test stops after the first pub, so nothing covers what happens when a team logs its last pub and finishes the route. The removal-poll test casts cat's "keep" vote by calling the API directly instead of going through the screen, so the Polls sheet's Keep button and its resulting state are never exercised. Extend the tests so both paths run through the UI: a team finishing its final pub, and a member voting keep from the Polls sheet.

Right now the scoring test has ann log points for Team 2 at the first pub, waits until dan's skip is saved at 4 points, and then opens the journey as cat to check "You 3 Team 2 7 Show team". It never goes to the second pub. So the point where a team completes the route has no coverage: the finished message, the pub header staying on the last stop, and cat's view showing the route as done. The poll test gets around the UI for cat's vote. It calls fetchPolls and votePoll directly with cat's token. That means the Keep button, and the sheet text after a keep vote, are never checked.

For the scoring test I keep ann as the one entering scores. She taps "Next pub" and waits for "TEAM 2 · CURRENT PUB · 2 of 2". Then she types 1 for cat and 2 for dan. The inputs save after a debounce, so I idle the looper and step it forward about 600 ms before waiting for "Team 2 finished the route". On that finished screen I assert that the header still reads 2 of 2 with "The Crown" under it. I also assert that both fields still show the values just entered, so finishing doesn't clear them. After that I open cat's journey. Her total goes from 3 to 4 and the team total goes from 7 to 10, because dan goes from 4 to 6. Under that I expect "ROUTE COMPLETE". I'm inferring the pub name from the route fixture, so I should confirm it is "The Crown" before relying on it.

For the poll test I open cat's journey, tap Polls, wait for "Remove dan?", tap Keep, and wait for "You voted keep". I then assert the whole sheet: "1 remove · 1 keep · 3 can vote". I also assert there is no Cancel poll button, since cat didn't start the poll. This matters because the previous assertion, from ann's view, does include that button, so the test shows it only appears for the poll's creator. After that, ben's vote to remove still makes the 2-of-3 majority, and the rest of that test stays as it is.

Once both API calls are gone, the PollListResponse and PollResponse imports aren't used anymore, so I remove them. I should check whether call(...) and JourneyApiKt are still used elsewhere in the file before touching anything related to them.